The wheel clock screen's selection handling has needless noise. Values pulled from the hour and minute lists are explicitly cast even though the lists already hold them, and the hour setter calls its argument "date" although it carries an hour. This misleads readers. The selection code should be tidied so it reads plainly, with behaviour unchanged.

When a wheel settles, the handler checks whether the view is `mHourWheel` or `mMinutewheel`, reads the item at `pos` from `mHours` or `mMinutes`, and casts it to `TextInfo`. I'll assume those lists are already typed to hold `TextInfo`, so the casts add nothing. I should confirm the declarations first. If either list is raw or typed more loosely, dropping the cast would stop compiling. `setHour` then compares its argument with `mCurHour`, stores it, and records it in `layout1_lastHourItem` or `layout2_lastHourItem` depending on `layout`. The parameter name "date" and its javadoc tag don't match what it actually receives, which is an hour.

I'm keeping this purely cosmetic. I'll drop the casts, rename the parameter to `hour`, and update the `@param` tag so it matches. The logic stays as it is: the inequality check, the two layout strings, and the fields that get written. Renaming a parameter can't affect any callers. Nothing else should need changing. Existing behaviour is the spec, so the right check is that picking an hour or minute still updates `mCurHour` and the per-layout last-hour fields the same way it did before.